The message dialog and the save dialog take their resources from the R class of an auth library, `com.mobile.auth.R`, not from the app's own. This only works while that library keeps same-named resources. Both dialogs should resolve their colours and layouts from the app's own resources.

Right now MessageDialog imports `com.mobile.auth.R`, so every unqualified `R.` reference in the file resolves against that library's generated class. That is probably why `getViewId` had to spell out `com.cymezo.ProfessionalIDPhoto.R.layout.dialog_message` in full. It also means other resource lookups here, such as colours passed to ContextCompat, quietly depend on the auth library defining the same names. SaveDialog does the same thing explicitly with `com.mobile.auth.R.color.colorAccent`. If the library renames or drops that resource, or its value differs from ours, our dialogs break or look wrong.

The fix is to import `com.cymezo.ProfessionalIDPhoto.R` and use plain `R.` everywhere in MessageDialog. In SaveDialog I drop the `com.mobile.auth` qualifier, and I still need to check that its imports resolve `R` to the app's class. I'm not keeping the per-line full qualification, because it is noisy and easy to miss on the next reference. I also need to confirm that the app itself defines `colorAccent` and any other names these files use. A build is the real check here. A quick look at both dialogs' colours on a device would catch any shift in value.